The warnings view names its layout inflater field "inflator". That spelling is wrong, and the same kind of slip shows up elsewhere in the code, for example in a parameter named "checkdPreparation" in the checklist adapter. Names like these make the code harder to search and read, and they look careless. I want these identifiers spelled correctly and a few verbose spots tidied up. The app must behave exactly as before: the same layouts are inflated, the same views are shown, and the same headers are added.

In WarningsLayout, a private field named `inflator` holds `LayoutInflater.from(context)`. Both warning-view builders use it. The first picks the warning type with the highest id and inflates `warning_travel` or `warning_part_travel`. The pandemic variant ranks ids of 3 or more as 0 and inflates `warning_pandemic_travel` or `warning_pandemic_part_travel`. Every other type gets no view. Nothing about this logic is wrong; only the field name is misspelled. I rename it to `inflater` and update the four call sites in the `when` branches. I leave the selection logic and layout ids untouched. The field is private, so nothing outside the class can depend on its name.

The same cleanup applies to CheckListViewAdapter. There `bindItem` takes a parameter named `checkdPreparation`, which I rename to `checkedPreparation`. Its `onCreateViewHolder` declares `v` and `holder`, assigns `holder` in each branch and `v` only in the header branch. I replace that with a single `if` expression that returns the header holder or the superclass holder. The local `lastModifiedEntity` in `updateList` is never reassigned, so it becomes `val`. Once the local `v` is gone, the `android.view.View` import is unused and I drop it. Other files probably need similar spelling fixes, and I still need to grep the project for "inflator" and other misspellings.

None of this should change behaviour. I am not adding new tests, but the existing ones should still pass. If I add any, they should confirm that a REISEWARNUNG type still yields the travel layout, that an empty type list yields no view, and that the header row still uses `header_decorator`.